The timeline cover photo view no longer fits the header data and image-loading code around it. It still asks the user data for the focused cover photo fields and a picture future. It sets focus points and low/high-res requests through calls whose single-letter names are unclear, and it passes request priority and a "should load high res" flag the controller setup no longer takes. The view should bind the header's cover photo, show the mini preview with the right focus, load low- and high-res images, and cancel the preview fetch on unbind, so the person header renders its cover again.

Today the view binds `focusedCoverPhotoFields` from `userData.getFocusedCoverPhotoFields()`. It fetches the mini preview by adding a callback to `userData.getPictureFuture()` and cancels that same future in `unbind()`. When the preview arrives it sets it as the placeholder and calls `getHierarchy().b(getFocusPoint())`. `loadCoverPhoto()` calls `getHierarchy().a(getFocusPoint())` and hands `lowResRequest` and `highResRequest` to the controller builder through `.c(...)` and `.b(...)`, plus `setShouldLoadHighRes(shouldLoadHighRes())`. What those one-letter methods stand for is unclear, which is the core problem: the view is written against calls that don't match what the header data and drawee hierarchy now expose. The header user data reads its cover through `getCoverPhoto()`, as its own `getCoverPhotoUrl()` does, so that is the accessor to bind from.

I'll switch the binding to `userData.getCoverPhoto()`. Both the preview fetch and the cancel in `unbind()` will go through `getPreviewDrawableFuture()`. Keeping the null check before cancelling matters, since the future may not exist yet. For the focus point I'll call `setActualImageFocusPoint(getFocusPoint())` in both places. The preview becomes the placeholder, but the point of the focus is that the real cover, once it loads, is cropped around the same spot. Using one named call in both paths also removes the guesswork about which letter meant which.

The controller side is where I choose between two shapes. I could keep feeding `ImageRequest` objects with a priority, as `getHighResCoverImageRequest()` does now through `ImageRequestBuilder` and `Priority`. But the controller here takes image params, so I'll pass `FetchImageParams.fromUri(...)` built from each request's source URI. I'll pass null when the request itself is null, so a cover with only one resolution still works. The HIGH/LOW priority and `setShouldLoadHighRes` have nowhere to go in that setup. So `getHighResCoverImageRequest()` becomes a plain `ImageRequest.fromUri(uri)`, its doc comment loses the priority sentence, and the `Priority` and `ImageRequestBuilder` imports go. The reuse path, returning the existing `highResRequest` when its source URI equals the new one, stays as it is.

This does change behaviour. The high-res fetch no longer gets a raised priority when it loads up front. Anything else a request carried beyond its URI is dropped at the params boundary. `shouldLoadHighRes()` probably still has other callers, so it should stay, but that needs a look. I also need to confirm that `FetchImageParams` is imported in this file, and check the `.build()` line's indentation after the builder chain shrinks.

Edge cases: `lowResRequest` null with `highResRequest` set, and the reverse, must each yield a null params argument rather than a crash. `unbind()` with `userData` null or no preview future must skip the cancel. The preview callback still returns early on its guard before touching the hierarchy. The delayed-attach branch on `getCoverPhotoSlowingDelay()` is unchanged.

Tests should pin down a few things. Binding reads the cover from `getCoverPhoto()`. The focus point is applied both after a successful preview and when loading the cover. The controller gets low- and high-res params whose URIs equal the requests' source URIs, and null when a request is null. `getHighResCoverImageRequest()` returns the same instance when the URI matches and a fresh one otherwise. `unbind()` cancels the preview future and clears `focusedCoverPhotoFields`.